Several call sites still carry explicit casts on values whose types are already known, such as the listener collection, a list element fetched by index, and a LiveData value. The casts add noise and hide real type information. The code should read cleanly with the same behavior.

In CrystalFragmentFunction, case 4 casts `listeners` to `ArrayList<YouTubePlayerCallbacks.Listener>` before iterating. The impression-tracking branch casts `ListUtils.getOrNull(0, rightButtons)` to `ButtonData`. The click listener casts `bottomButton.getValue()` to `ButtonData`. If the field, the helper and the LiveData carry proper generic types, each of these casts restates what the compiler already knows. The unchecked cast to a concrete `ArrayList` is the worst of them, because it ties the loop to one implementation for no reason. I plan to drop the casts and let inference do the work. I'm not adding `@SuppressWarnings` or wrapping the calls in typed helpers, because that would keep the noise.

Before removing anything, I need to confirm that `listeners` is declared with the Listener element type, that `getOrNull` is generic over the list's element type, and that `bottomButton` is typed as `ButtonData`. Otherwise the code won't compile. The null checks stay exactly as they are, so the behavior doesn't change. Other files with the same pattern should get the same cleanup. A compile run plus the existing click and impression tests is enough to confirm nothing changed.